The video player screen mishandles a campaign's guaranteed watch time. It compares the real video length against the campaign's overall duration instead of the guaranteed duration. It also rounds fractional seconds down, so a file of 12.4 seconds becomes 12. Beyond that, the screen leaks the metadata reader, tries to set up the player even with no campaign, and opens the landing page after playback even when the campaign does not ask for it. The guaranteed time should come from the real file length rounded up, and landing should open only when the campaign requests it.

Today the duration block creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and never releases the retriever, so a native resource stays open every time the fragment loads. It then checks `videoFileDuration < campaign.getDuration() * 1000` but writes to setGuaranteedDuration. That means the cap is judged against the wrong value: a file shorter than the guarantee but longer than the duration would leave the guarantee untouched. The rounding is also broken. `videoFileDuration / 1000` is integer division, so Math.ceil receives an already-truncated value and never rounds up. I plan to wrap setDataSource and extractMetadata in try/finally with release() in the finally block, compare against getGuaranteedDuration(), and divide by 1000.0. The outer catch still handles a null campaign, a missing file or a non-numeric duration from parseInt.

In onCreateView, setUpPlayer() runs unconditionally. I will guard it with a campaign null check. The duration block already tolerates a null campaign through its catch, but player setup probably does not. The code that follows, which lists the vc_videos directory, stays as it is. In the resume path, the deferred landing from onVideoComplete currently opens whenever playerEnded is set. I will also require a non-null campaign and campaign.isAutoOpenLanding(). onVideoComplete itself probably needs a look to make sure it applies the same rule on the direct path.

Tests should cover several cases. A 12000 ms file with a 15 s guarantee should yield 12. A 12400 ms file should yield 13. A file longer than the guarantee should leave it unchanged. The retriever should be released even when setDataSource throws. A null campaign should skip setUpPlayer. A resumed fragment with playerEnded set should open landing only when auto-open landing is enabled.